The media error handler for the audio player and the voice recorder is hard to read and maintain. It relies on helpers with unclear short names for null checks, dp-to-pixel conversion and starting work in a fragment's lifecycle, so nobody can tell what a line does without chasing it elsewhere. The same unclear names appear across the audio player, the recorder fragment and other code. The goal is for this code to use clear, self-describing names everywhere, while both error paths behave exactly as they do now.

ErrorListener implements MediaPlayer.OnErrorListener and switches on mode. In mode 0 it casts the owner to AudioPlayerController and gets the activity. It shows a long "cannot load audio" toast at Gravity.TOP (48), with a vertical offset from e_2.l(64, activity), and returns false so the completion listener rewinds the player. In the default case it casts the owner to RecordVoiceFragment, starts a RecordVoiceStopContinuation through Z_2.e(...).a(...), and returns true. The logic is fine. What is unclear is the names: U3.i.d, e_2.l and Z_2.e(...).a tell a reader nothing.

Renaming only inside this file would leave the project inconsistent, so I am making the same substitutions everywhere these helpers are used. U3.i.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The dp helper becomes e_2.dpToPx, which means the renamed method has to exist on that class. Z_2.e(owner).a(...) becomes LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(...). That mapping is probably right, because the continuation is handed to a lifecycle-bound scope, but I should confirm that the old call really waited for STARTED and did not launch immediately. The other files need the same treatment: AudioPlayerController, RecordVoiceFragment and MultiAction use these helpers and a few similar ones too.

Nothing here should change behaviour. A test should check that, in mode 0, an error produces a long toast at top gravity, offset by 64 dp converted to pixels, and that the handler returns false. In the recorder mode, it should check that the stop continuation is started in the fragment's lifecycle scope and that the handler returns true, so the completion listener is skipped.